AppDependencies still declares its fields and constructor with the old types: ApiClient, Preferences, Cache, and a custom LazyProvider wrapper. The rest of the app now uses a post fetcher, a preference store, a shared web-view cache configuration and Dagger's lazy wrapper. The container has to accept and expose those types so that wiring code and consumers compile against one consistent set.

Today AppDependencies holds an ApiClient and a Preferences as direct instances. It holds the session and the cache behind the LazyProvider type, and the doc comment describes that split. Elsewhere the cache role is now filled by CacheConfig, the web view's OkHttp client with its disk cache and filter rules. Preferences are handled by PreferenceStore in app.premiumview.sync, and fetching by PostFetcher. The old imports leave this class out of step with them. I am keeping the same field names, api, prefs, sessionProvider and cacheProvider, and the same constructor parameter order, so call sites only change the argument types. That is simpler than renaming fields to match the new types.

The laziness stays, but it moves to dagger.Lazy. That means whoever builds AppDependencies, probably a Dagger module or a manual factory, has to supply Lazy instances. The builder needs a look, especially for how it gets the shared CacheConfig, which CacheConfigHolder creates. One more thing needs checking: PreferenceStore exposes only static methods, so holding an instance of it may be pointless. A test should construct AppDependencies with a stub PostFetcher, a PreferenceStore and Lazy wrappers, and assert that each field returns what was passed in.